The range-update strategies are typed against an in-house ColorAdapter, with an unclear fb.g_2 marker type on the companion constructor. The Java callers and the option bottom sheet now work with the real FastAdapter library. So the RangeUpdater contract has to accept a FastAdapter, and the companion has to take the standard Kotlin constructor marker.

Right now RangeUpdater.update takes a ColorAdapter. Its implementations, DefaultRangeUpdater and AlternateRangeUpdater, null-check that argument through fb.l_2.e. They notify through ColorAdapter-specific calls such as notifyRangeChangedDefault with its trailing mask arguments, notifyRangeInserted, notifyRangeRemoved and notifyDataChanged. The Companion constructor takes an fb.g_2 marker. Neither odd type means anything to a reader. ItemSource.setAdapter and OptionBottomSheetFragment are moving to FastAdapter, so a ColorAdapter-typed interface no longer fits.

I could wrap FastAdapter in ColorAdapter, but retyping the interface to FastAdapter and using kotlin.jvm.internal.DefaultConstructorMarker is cleaner. Both implementations must change with it. They switch to Intrinsics.checkNotNullParameter and to notifyAdapterItemRangeChanged, notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved and notifyAdapterDataSetChanged. The branching has to stay identical. A test should pin the notifications for shrinking (old 5, new 3 at 10), growing (old 3, new 5 at 0), empty old size, and equal positive sizes, where the two updaters differ.